Audio playback on the question-and-answer screens (the teacher's question list, the teacher's answer screen and the student's answered list) misbehaves in several ways. A paused clip's player is not released when the screen closes. Switching from one clip to another leaves the previous clip's progress timer running. A failed download should leave no file behind and show the play button again, not a stuck spinner. A clip with no length should show zero progress instead of crashing. The answer screen's empty-submit message should ask for an answer, not a question. Together these leak players and break playback.

The question tests open screens through AppDriver.start, which hands back a plain Activity. That forces casts to reach mediaPlayer, and it throws away the controller, so a test cannot pause, stop and destroy the screen to see what happens to a paused player. For the two playback tests I will build the activity with Robolectric.buildActivity and keep the controller. The typed get() also lets me call again.mediaPlayer and list.mediaPlayer without casts. Each test can then finish with the shared pausedClipIsReleasedOnClose helper in AppDriver, which plays, pauses and destroys the screen and expects the paused player to be in the END state.

The timer problem probably comes from each play starting a new Timer to poll progress without cancelling the one before it. I need an observable check that does not depend on timing. A cancelled java.util.Timer refuses new work, so scheduling a no-op task on the old timer must throw IllegalStateException. The helper plays the first clip and, for each next one, keeps the old timer, taps the new clip and waits until a different timer appears. Then it asserts the throw. I will run it on all three screens. I include a switch from a question to an answer on another row, and on the answer screen a switch back to the first clip. This relies on each activity exposing timer and mediaPlayer; the timer field still needs a look to confirm it is reachable from tests. The clips are given a 60-second length through ShadowMediaPlayer so they are still playing when the switch happens.

For failed downloads I simulate a server that has lost its files. I read SchoolServer's private uploadDir by reflection and delete the stored question and answer files. On each screen the test taps both play buttons, waits for the progress bar to go GONE and expects the play button to be VISIBLE again. At the end it checks that no local file exists for either url, so a half-written file never looks like a cached clip. Both the question-list row and the answer screen's decor view share the same view ids, so one helper covers both, along with the student's row.

The zero-length case probably fails where progress is computed as position over duration. I give the question clip a duration of 0 and the answer a normal length. I start the answer first, then switch to the question so that its progress is polled. After a brief wait and a looper pass, the question's seek bar must read 0 and nothing must crash. To keep these tests short I am adding two setup helpers. One has a student ask by audio and the teacher answer by audio, returning both urls. The other logs the teacher in, opens video 1's list and taps reply on the first row.

I am also correcting the existing empty-answer test. The answer screen's snackbar text should be "Please enter your answer", so the wait condition changes to match. The screen itself probably needs its message string updated to the same text.

Outside this file, AppDriver gains the release-on-close helper, and AudioClassTest gets the same release and failed-download checks for audio classes. The activities need the fixes these tests pin down. A paused player must be released on destroy, any earlier timer must be cancelled before a new one starts, a failed download must delete its partial file and restore the play button, and a zero duration must be guarded against.